Image downloads for the SDK's own artwork ignore the proxy gateway. When the API client has a gateway configured, every other request goes through it, but an image view's picture is fetched straight from its address. Where only the gateway is reachable, views stay blank. I want image loads to go through the gateway whenever one is set, passing along the address the image really lives at, and to go direct otherwise. The resource cache test should load images by the names the SDK's views actually use, not through a separate test-only image server.

Today `ImageLoadTask.download` opens an `HttpURLConnection` directly on the address it is given. Whether the API client has a proxy gateway makes no difference to it. The cache test hides this. It starts its own `StubServer` over a test resources folder, hands `loadImage` a full URL to a made-up `sdk/pic.png`, and asserts on that picture's 8 px width. That never touches the way the SDK names its images, and it never touches the gateway, so the gap goes unnoticed.

The fix goes in `download`. I ask `EventTracker.getInstance().getApiClient().getProxyGatewayUrl()` for the gateway. If it is non-null, I connect to it and put the real address in a `WM-Origin-Url` request header. If it is null, I keep the direct connection and send no header, so setups without a gateway behave as before. I prefer this to rewriting the address up in `ResourceCache`. Doing it at the point of the request covers every caller, and the cache key and the file name on disk stay tied to the image's own name, not to the gateway.

The test then drops the separate assets server and works against the SDK stub alone. It loads `DrawableIds.MAIN_BUBBLE` by name. It checks that the stub received one request under `sdk/` plus that name, with an origin equal to `AbbiApi.getSdkAssetsUrl()` plus the name. It also checks that a file of that name now sits in the cache directory. My guess is that the stub maps gateway requests to `sdk/` by the origin header; I still need to confirm that. A second view asks for 16×8 and must get exactly that, while the stub's request count stays at one, so the scaled copy comes from the cache. The missing case loads `none.png`, waits for the stub's 404, and then loads the bubble again. That proves the queue keeps going, the failed view stays blank, and no `none.png` file is left behind.

For the stub to answer the bubble request, it needs real PNGs for the SDK's drawable names in its assets folder. A small generator script makes them: solid shapes at each view's size, with a word on controls that show only an image. I drop the fixed-width assertion on the first view, because that number described the made-up picture, not the bubble art.